The eGift card detail screen's Koin factory builds the presenter with AppNavigator9, but the presenter is moving to the shared DefaultNavigator. The screen should be wired with the standard navigator so it matches the presenter's constructor and behaves like other screens.

Today EGiftCardDetailFactory takes the Context parameter, casts it to EGiftCardDetailViewTranslator, and builds the presenter with `navigator = AppNavigator9(context = context)`. ItemPresenter is changing to extend BaseRouterFragment<DefaultNavigator>, and its constructor now expects a DefaultNavigator. It also takes an EGiftCardDetailViewTranslator in place of an ItemView. The factory therefore has to pass DefaultNavigator(context), or it will not compile. The KDoc that names the navigator backed by the context has to change with it.

I construct DefaultNavigator positionally. I assume its single argument is the Context, which still needs a check. The view cast stays as it is. EGiftCardDetailActivity implements the translator and passes itself with parametersOf(this). A test should resolve the factory with an activity that implements the translator and confirm it returns a presenter holding a DefaultNavigator. It should also confirm that onViewReady throws when the intent carries no "data" extra.